The tab pager adapter and the page-change listeners in several screens refer to ViewPager support-library classes and methods by short, unclear names: cc, u, n, a, a_, b_, c, d and so on. Those names are not part of the public support-library API. Building against the normal support library therefore fails, and the code is hard to read or maintain. I want the adapter and listeners to use the real public ViewPager, PagerAdapter, FragmentPagerAdapter and FragmentManager types and callbacks. The app should build cleanly, and tab and page switching should behave exactly as it does now.

Today TabPagerAdapter extends android.support.v4.app.u and implements cc next to TabHost.OnTabChangeListener. Its overrides are a(int) for building a fragment, a(int, float, int), a_(int), b_(int) and b(). It calls viewPager.a(...) with casts to ae and cc to register itself. It calls c() after adding a tab and fragmentManager.d() to list fragments, and it types its manager as android.support.v4.app.n. By shape and usage these are clearly the FragmentPagerAdapter base class, the OnPageChangeListener interface, and the getItem, onPageScrolled, onPageSelected, onPageScrollStateChanged and getCount callbacks. The calls are setAdapter, setOnPageChangeListener, setCurrentItem, notifyDataSetChanged and getFragments. None of these short names exist in the public library, so @Override cannot bind and the class cannot compile against it.

The fix is a straight rename to the public API, with behaviour unchanged. getItem still instantiates a new fragment on every call and tells the listener, if set, about it. onPageSelected still saves the tab widget's descendant focusability, sets 393216 around setCurrentTab, restores it, and then moves contentPager to the same position. Adding a tab still appends to the list, adds the spec to the TabHost and notifies the adapter. The tab-change callback still ignores the tag and drives viewPager from tabHost.getCurrentTab(). getCount stays tabs.size(). getFragment still indexes straight into getFragments(). I keep the explicit casts in the constructor so the overload chosen is unambiguous.

For the listener registration, I use setOnPageChangeListener rather than addOnPageChangeListener. The existing call replaces a single listener, so this keeps that semantics and works on older support-library versions. Where the one-argument a(int) on a pager meant moving the current page, it becomes setCurrentItem(position). In the route listeners the two-argument form becomes setCurrentItem(i, true), and c() on a pager becomes getCurrentItem(). This has to be done consistently, because a(...) is overloaded across setAdapter, setOnPageChangeListener and setCurrentItem. The argument type tells me which one each call means.

The same interface is implemented elsewhere: TabPageChangeListener, HowToPageListener, RoutePagerStateListener, RoutePagerListener, DealerPageChangeListener, the dealer-map PageChangeListener, and ChooseDealerFragment2's field and setup calls. Each needs the same import swap and callback renames, or the project still will not build. Comments that mention c() should now say getCurrentItem(). Other support-library calls nearby, such as slidingLayout.a(...), probably belong to other widgets and need their own look. I also still need to check that fragmentManager gets assigned before getFragment is called, since the field starts as null.

For verification, the main check is that everything compiles with @Override intact, which proves every callback matches the public interface. A test should also cover the pager and tabs. Selecting page n should set the TabHost to tab n and move contentPager to n, with the widget's focusability restored afterwards. Changing tabs should move the pager to the current tab. After k tabs are added, getCount should be k and the pager should reflect them.